The static factory in CommonUtils that builds the custom progress dialog has the same name as the CustomProgressDialog class it returns. This makes call sites confusing to read and search, and it breaks Java naming conventions. The method should get a verb-style, lower-camel-case name that matches its sibling factories.

CommonUtils has a static method named CustomProgressDialog(Context). It creates a CustomProgressDialog, makes it cancelable and sets a transparent background inside a try. The name is identical to the class, so a call like (CustomProgressDialog) CommonUtils.CustomProgressDialog(activity) reads as if the type were being used twice, and a text search for the class turns up the factory calls mixed in with real type uses. The neighbouring factory is already called createTransparentProgressDialog, so createCustomProgressDialog fits that pattern. I'm only renaming. The body, the Dialog return type and the behaviour stay the same.

Because the method is public static, every caller has to change with it. NoteViewAndEditActivity, TrashBoxFragment, GetFileActivity and DbBackupFragment all call it and cast the result to CustomProgressDialog. I should search the rest of the project for any other callers. The javadoc on createTransparentProgressDialog mentions the old name, so it needs updating too. Compiling the project is the real check. Beyond that, the existing progress-dialog flows should still show and dismiss the same way.